The roaming yes/no prompt is a near-duplicate of the general yes/no prompt: it repeats the wrapped text, dialog layout and yes/no command handling. Fixes to one are easily missed in the other. The roaming prompt should share the general prompt's behaviour while keeping its own identity and result code.

OptionScreen currently carries its own copy of everything. It builds the StyledText wrapped at 170, picks the InfoDialog variant by whether the text has up to 4 lines, adds and removes the yes and no commands, and reports through its own callback and selected fields. CommandMenu, already described as the same yes/no prompt reported to a listener, does this job too. I want OptionScreen to extend CommandMenu, so CommandMenu can no longer be final. OptionScreen then keeps only a constructor that passes title and payload up and sets result to 5. It stays a separate class because the controller probably tells the roaming and upgrade prompts apart by class, and merging them into one class would break that.

The controller then has to use the inherited names. It sets listener instead of callback. In the active-toggle block it reads and writes busy instead of selected, which still calls onReset and, only when busy and the carousel is the current screen, onUpdate. I still need to check that CommandMenu's label choice matches the old behaviour of using the shorter of strings 8 and 7 for "no", and also its line-count threshold and frame-timer tick. A test should cover the roaming prompt showing string 6, the commands being removed and restored as busy toggles, and a result of 5 being reported.